Several screens that load meeting and employee data from the server open a local database helper right before each request and close it again a few lines later, without ever touching it. The users list loader also contains a leftover statement that compares the list to null and throws the result away. This dead code makes the request methods harder to read and suggests database work that never happens. It should go, with no change to the URLs requested or to how responses are handled.

In this activity, three request methods follow the same pattern. They show the "Please wait..." dialog, create a DataBase from context, build the URL from Constants.baseurl plus MeetingId or StrigItemUser, call db.close(), and then queue a StringRequest. Nothing between the open and the close reads from db or writes to it. The URL is built purely from fields and constants. So the helper is opened and closed for no purpose. In the users loader's response listener, Array_items_users.equals(null) comes right after clear(). Its result is discarded, so it has no effect at all.

I'll simply remove the DataBase construction and the matching close() in each method, and drop the equals(null) line. I won't keep the db handle around "just in case", or move it into the listener. No code path uses it, and a helper opened on the UI thread only to be closed again is pure overhead. The URL building, the try/catch around it, the dialog handling and the clear() call all stay exactly as they are. The existing comment about emptying the list still describes clear() accurately.

The same pattern shows up in MeetingStatus, SelectUsersForMeet and UserListAdapter, so I'll clean those up at the same time. Where a file no longer references DataBase, I'll drop its import. I still need to check this file's imports in case the class isn't used anywhere else in it. For testing, the point is that behaviour doesn't change. Each screen should request the same URL and fill its list the same way as before, and a repeated load of the users list should still not duplicate rows.